The standings and handicap tab in the sport module reaches into several unrelated packages for its basics: the background-task and callback classes, the HTTP helper, the blank-string check, the token updater, the generic response wrapper and the team row model. That coupling ties the module to code it does not own and makes it hard to build or move on its own. I want the tab to rely only on the sport module's own async, HTTP, string, token and model classes. What it shows, how it groups and sorts teams, and how it saves tokens must stay exactly the same.

Right now ConcedeTab imports BackgroundTask from a package with an unclear name, PreTask from app2.main.common.task, ResultCallback from app.ui.common.async, HttpHelper from com.app.data.http, StringUtils from app2.main.common.utils, AppUtils from app.util3 and GenericResponse from app.model. It also imports TeamRecordAdapter, which the tab does not appear to need. The standings are held as a public ArrayList<TeamScore>. The response is parsed with Gson into GenericResponse<CompetitionList>. A blank body returns early. A non-null addition is passed to AppUtils.updateToken, and status 0 is treated as success.

The fix is to point every one of these dependencies at the sport module's own packages. BackgroundTask, PreTask and ResultCallback come from app2.core.sport.async. HttpHelper, TokenHelper and StringUtil come from app2.core.sport.util. The wrapper becomes app2.core.sport.model.ApiResponse. The row type becomes TeamRank and the payload type CompetitionInfo. I'm doing this as a straight retarget rather than wrapping the old helpers in adapters or keeping the old types behind conversions, because adapters would keep the cross-module imports alive and defeat the point. The other activities moving to their own per-module async and util packages at the same time follow the same idea. I'll drop the stray empty lines and the unused TeamRecordAdapter import while I'm there.

Because this is a type swap and not a rewrite, TeamRank has to carry everything the tab reads. That means location for the east/west split, matchaddrid for the six divisions, and whatever rate fields ComparatorA, ComparatorB and ComparatorC subtract. ApiResponse likewise needs status and addition, plus the payload field the success branch reads. CompetitionInfo has to hold the list that feeds list. Gson maps by field name, so any rename in these classes would silently leave fields at default values. I'll check them against the JSON the standings endpoint returns.

The behaviour should carry over unchanged. A team whose location is not 1 still lands in the second group, so every team ends up in one of the two lists. A matchaddrid outside 1 to 6 still drops the team from the division view. The comparators keep their current arithmetic, including ComparatorA's unscaled int cast and the times-1000 scaling in the other two; I'm not touching their semantics here. On a parse failure the field still keeps the previous model. The token is still saved whenever addition is non-null, whatever the status.

Other places need checking too. The list field is public, so anything outside the tab that assigns or reads it as TeamScore has to move to TeamRank, and I need to look for those callers. The TeamScore and CompetitionList imports probably go unused after the switch, so I should confirm and clean them up. The new HttpHelper, BackgroundTask and ResultCallback need signatures that fit how loadData builds the request and handles the result. TokenHelper.updateToken must accept the same addition value AppUtils took.

A test should feed a recorded standings response through the new ApiResponse<CompetitionInfo> type and assert that status, addition and the team rows come through populated. It should check the two-group split on location and the six-way split on matchaddrid, including a value outside the range being left out. It should check that each comparator gives the same order as before on a fixed set of rates. It should also confirm the token update fires when addition is present, even with a non-zero status.